Delayed retries for dynamic interstitial ads create a new Timer each time, and those timer threads keep running after their one task fires, so threads pile up over a session. Separately, a load failure that arrives after the unit is disabled still runs its failure handling. Both should stop.

The retry helper makes a fresh Timer and schedules one TimerTask after delaySeconds * 1000 ms. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels it here, so each retry probably leaves a live thread behind. The rewarded video manager's caching timer has the same problem. I will call timer.cancel() as the first thing inside run(). Cancelling from within the task is allowed: the running task finishes, no further tasks run, and the thread ends. That is simpler than keeping the timer in a field and cancelling it later. The disable path still relies on the disabled check, so a cancelled unit just skips action().

The load callback's onAdFailedToLoad runs even after disable(), which writes breadcrumbs and probably schedules another retry. An early return on disabled fixes that and matches the success path's guard, and I will update the disable() doc comment to say so. Tests should check that a failure after disable does nothing and that the timer thread does not outlive its task.